When a mindfulness error is presented, the text comes from a general message mapper, and the code relies on helpers and a posted task whose names are unclear. We want the shown text to be a redacted failure report tagged with a per-report id and a timestamp. If building that report fails, the "code=" fallback and the class-name-only warning must stay. The presenter should be readable without depending on those unclear helpers.

Right now the presenter builds its text with MessageMapper.format(activity, cause, details) inside a try. Any throwable is wrapped in a kotlin Result.Failure. It then calls l.a(message), whose name is unclear, to get the failure back out. On failure it logs a "[diagnostics] unavailable code=… type=…" warning through CommonUtils.concat4, which carries only the exception's simple class name, never its message. It then falls back to "code=" plus the exception's code via CommonUtils.concat. Finally it posts com.lorvodex.utils.async.b to the main-looper handler with the activity, the code and the text.

I plan to send the text through the report redactor instead. I give it a fresh UUID string, the current time in milliseconds as a string, the cause, an empty LinkedHashMap, and the details. I keep the try/Failure shape so the fallback path does not change. The failure check becomes a plain instanceof Failure that reads its exception, so the l.a helper is no longer needed. The concat helpers become ordinary string concatenation, which produces the same warning and fallback text. The posted runnable becomes a named error-toast task that takes the same three arguments, so the main-looper posting still works the same way. After this, the MessageMapper, CommonUtils and wg.l imports can go.

I still need to check one edge case: the (String) cast assumes the redactor returns a String. A test should pin that down. It should check that a normal cause produces a report with a distinct id on each call. It should also check that when the redactor throws, the text is exactly "code=" plus the code, and that the logged warning holds the exception's class name but not its message.